When a user wins a prize and opens it from their exchange records, the detail screen offers to claim it. After they fill in the claim form and submit, they come back to the detail screen, but it still shows the old "go claim" state. It should show the order as it now stands on the server, for example "being handled". Otherwise users think the claim failed and may try again. A test should cover the whole path from winning the prize to seeing the updated record.

Today DuiHuanDetail handles request code 5 in onActivityResult by calling refresh() straight away. It does this for any result code, including a cancelled claim screen. refresh() reads the DuiH from the "data" intent extra, and that extra is the snapshot passed in when the screen opened. So the rebuilt views show the same pre-claim state, and the claim the user just submitted never appears.

My fix is to fetch the order again when the claim screen returns. I'll use GetOrderU with the "oid" intent extra, put the returned DuiH back into the intent as "data", and then call refresh(). I'd rather do this than have the claim screen hand back a modified bean, because the server decides the new state. refresh() already redraws every view it touches from that extra, so it needs no change beyond its comment. For this to compile, the /shop/get_order endpoint in RestRepository has to return BaseNetEntity<DuiH> instead of Object. GetOrderU probably needs its subscriber type adjusted to match, which I should check. I still need to confirm that "oid" is actually put on the intent wherever DuiHuanDetail is started. I'll keep refetching on every result code, since a cancelled claim still leaves a correct screen.

The test in OrderMainTest signs in as chenlin and draws twice, first a miss and then a win. It then opens the records through my_credit, waits for two items, and taps the first one. The detail should show shop_qulingjiang. The test then taps the state, waits for the HOME address in OrderMain, submits, finishes back into the detail screen, and waits for shop_chulizhong. That pins down that the detail reflects the server's updated order rather than the stale extra.